Non-Nest devices shown by the doorbell camera peripheral get the wrong icons. A Ring doorbell appears with the indoor-camera icon, and an indoor camera appears with the doorbell icon. Each device should show its own icon so users can tell the devices apart in their devices list.

The icon chooser in DoorbellCameraPeripheral branches on the device type's ordinal. Ordinal 3 is the doorbell case: Nest gets img_placeholder_square_nest_camera_doorbell. Ordinal 60 is the indoor camera: Nest gets img_placeholder_square_nest_camera_indoor. The Nest choices are right. The fallbacks for everyone else are crossed, though. The doorbell branch falls back to ic_device_camera_interior and the indoor branch falls back to ic_device_doorbell. So a Ring doorbell shows a camera-interior icon. The fix is to swap the two non-Nest fallbacks so each matches its Nest counterpart. The ordinal checks and the Nest comparison stay as they are, and so does the generic img_placeholder_square_camera for other ordinals or a missing type.

To pin this down, I'll extend the Ring discovery flow in SignedInDeviceJobsTest. After linking Ring, it should wait for the "Ring Doorbell" row's mainImage drawable to load. Then it should assert, via Robolectric's shadow, that the drawable was created from ic_device_doorbell. The indoor-camera fallback would probably deserve a similar check, if a flow exists that reaches it.